The JavaScript bridge's name and the object the page calls are hidden inside the web view wrapper, so code outside its package, such as host apps, shrinker keep rules or tests, cannot refer to them. Meanwhile the internal message dispatch is reachable package-wide. Expose the bridge, keep dispatch internal.

Today `EWebView` registers an inner `Bridge` object whose `invoke` method is marked `@JavascriptInterface` and posts each call to the main thread, where it goes to `dispatch`. `BRIDGE_NAME` ("EducationNative") is package-private and `Bridge` is private, so nothing outside the package can name either. That is probably what blocks keep rules or outside code from referring to them. At the same time, `dispatch` is package-private, so any class in the package can push raw JSON into it and skip the bridge.

I make `BRIDGE_NAME` public, make `Bridge` public and final so it can be referred to but not subclassed, and make `dispatch` private so the only way in stays `Bridge.invoke`. I also mention the bridge name in the class doc. `Bridge` stays a non-static inner class, so an instance still needs an `EWebView`. Before narrowing `dispatch`, I still need to check for callers elsewhere in the package, probably tests, and move them to the bridge. A test should pin the constant's value, check that `Bridge` is public with an annotated `invoke`, and check that calls made through it reach dispatch on the main thread.